Several fragments in the core module, the subscription settings screen among them, refer to core resources through imports such as com.ralrevik.android.wink.core.R$string and R$color. That is not how source code can name the generated resource class, so these files do not build cleanly against the normal resource class and break the module. I want every resource reference in these screens to go through the standard core R class. The strings, colours, layouts and animations shown must stay exactly the same, with no visible change to any screen.

SubscriptionSettingsFragment imports four separate names from the core package: R$anim, R$color, R$layout and R$string. It then uses them throughout. The action bar title and the error toast use R$string. The expired, expires and cancelled rows pick their titles from R$string and tint subtitles with R$color.wink_light_slate. The billing plan and benefits launches pass R$anim.slide_in_bottom under "extra_entrance_animation". The cancel and renew buttons use R$layout.listview_item_negative_button and R$layout.listview_item_action_button. The logic around these references is fine. Only the way the resources are named is wrong.

The cause is the dollar form itself. Android generates a single class R in the package, with nested classes string, color, layout, anim and so on. In source they have to be written as R.string and R.color. The dollar-joined names are not valid source names for nested classes, so the compiler probably cannot resolve these imports. The only way they could resolve is if top-level classes with those exact names existed, and nothing should depend on that. The name form is unclear and does not match how the rest of the code should reach resources.

There are two ways to fix it. One is to fully qualify every reference. The other is to import the nested classes one at a time, for example com.ralrevik.android.wink.core.R.string, and then write string.expired. The second reads badly, and a bare "string" or "color" next to ordinary Java types is confusing. The usual Android convention is to import R once and write R.string.x, R.color.x, R.layout.x and R.anim.x. That replaces four imports with one and keeps each call site readable, so that is what I'll do. The resource ids do not change, because each reference still names the same entry. The title, subtitles, colours, button layouts and the entrance animation should all stay exactly as they are.

One edge case is a clash with android.R. If this file, or any of the sibling files, imports android.R or refers to it unqualified, importing the core R would conflict. I need to check each file's imports before switching. Another is that every R$ reference in the file must be converted, including the nested adapter and section classes. A single leftover would keep the file from compiling. The renew button is one to watch, because it passes getString(R.string.wink_plus_membership) as the title instead of trailing null and false. Only the resource name changes there, not the call shape.

The same pattern appears in AcSmartScheduleFragment, ThermostatSmartScheduleFragment and BlindOrientationSettingsFragment. Those files also use R$drawable, for example ic_smart_display and pella_shades_orientation_settings. Other files in the module probably do the same. I'll search the whole source tree for "R$" and convert every hit the same way. Where an import such as R$layout turns out to be unused, it simply goes away with the single R import.

For verification, the first requirement is that the module compiles with no remaining R$ imports. A grep-style check in the build, or a simple lint rule, could enforce that and stop the pattern from coming back. For behaviour, a quick UI or Robolectric test on the subscription screen should assert a few things: the action bar title resolves to wink_plus_membership, the expired and cancelled rows show the expected titles, the light slate colour is applied to the subtitles, and the billing plan launch carries slide_in_bottom as its entrance animation argument.